In HomeActivity's location upload, the JSON of the current location is held in a variable named loginInfo, and the log line prints that name too. This makes the location path look like the login path. The name should say what it holds, so the code and logs are easier to follow.

The location upload in HomeActivity returns early when newLocationBean.getOrderId() is 0. Otherwise it serializes the bean with toJson into a local called loginInfo, logs it under "TAG111", and passes it to AppCache.getService().location. That value is location data, not login data. Other classes in the app use loginInfo for the real login payload, so a reader of this method can easily confuse the two. Renaming the local to locationInfo fixes that with no change in behavior. I am leaving the log tag and the "locationUpDate:" prefix alone so anyone grepping logs still finds the same output.

The same cleanup is under way in other screens. Their location and login callbacks now use code, msg/message and data for the lambda parameters, and other misleading locals are being renamed too. Here I only touch the local, because it is the confusing name in this spot. A rename adds nothing new to test. The check is that the method compiles and the same JSON still reaches location().